Proxy share links with encoded names or SIP002-style Shadowsocks credentials do not import properly. For VLESS and Trojan links, the name after '#' is decoded twice, so a name containing an encoded '%' can make the whole link get dropped. Shadowsocks links whose user part is base64-encoded "method:password" (no colon before '@') are not recognised. These links should import with the intended name and credentials.

The VLESS and Trojan parsers read the fragment with uri.getFragment(), which already percent-decodes it, and then pass the result through URLDecoder.decode. The existing comment admits the double decode: a name that decodes to a bare '%' not followed by two hex digits makes URLDecoder throw, and parseProxyLinks drops the link. The fix is to read uri.getRawFragment() so the escapes survive and URLDecoder decodes exactly once. I keep URLDecoder rather than just using getFragment alone, so a literal '+' still becomes a space, matching how share links usually encode spaces. The null fallbacks "VLESS" and "Trojan" stay as they are.

In the Shadowsocks path, when credentials contain '@', the user part is taken as "method:password". SIP002 links instead carry base64 of that string. If the user part has no ':', I decode it with decodeBase64Lenient as UTF-8 and continue with the existing split. This covers URL-safe or unpadded base64, assuming that helper is as lenient as its name suggests. Plain "m:p@srv:8388" keeps working because it contains a colon. Tests should check a VLESS name like "a%2525b", which should become "a%25b" with the link kept, and a Trojan name with "%20". They should also check a base64 Shadowsocks user part giving the right method and password, alongside the plain form.